The KDoc in the topic picker cloud mostly repeats what class names, constructor parameters and the code already make plain, and the main class comment points readers at a helper they can find themselves. This makes the file noisier to read and maintain. I want the comments cut back to what the code cannot say for itself, with no change in behaviour, as part of a wider doc tidy-up.

`TopicPickerCloud` has a four-line class comment that names `TopicCloudBuilder`, which the nested `TopicTag` constructor already references. `TopicTag` carries a one-liner about being a row of tags, which its name and its `TopicRowGroup` parameter already convey. `TopicPickerList` is documented as the topics picked in the order picked, but its backing `LinkedHashSet` makes the ordering plain. `toggleSelection` spells out picking and unpicking, which its name already says. I will fold the class comment into one line that keeps the useful facts: experiment defaults or found topics, shown in rows of tags, and tapping picks. I will drop the `TopicTag` and `TopicPickerList` comments. For `toggleSelection` I will keep only what is not obvious, which is the meaning of the return value.

I need to check that the shorter wording stays true. If `selected.remove(topic)` succeeds, the result is false. Otherwise `selected.add(topic)` runs on a topic that is absent, so it returns true. So "true when the topic is picked now" holds. No code changes, so no new test is needed here. The other files in this tidy-up probably get the same trimming, and I still need to check their wording against their code.